In the smart-setting screen, the value read from "smart_fan_speed" sits in a local named smartSliderView. That name suggests a view, not a fan speed. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

The code reads "smart_fan_speed" from the JSON with optInt and stores it in smartSliderView. It then passes the value to getSmartFanSpeedValue for the mode-type label and sets the slider gear to the value plus one. The name clashes with binding.smartSettingSliderView, which is the actual slider widget. A reader could take the int for the view, or take the +1 offset for a slider property. The comment above it already describes the inverse mapping from fan speed to gear, so the variable should carry the fan-speed meaning. I will call it smartFanSpeed.

This is a pure rename within one method. The label text and the +1 gear mapping stay exactly as they are. I would not fold the +1 into a helper or constant here, because that goes beyond naming. A test could check that smart_fan_speed 2 still produces gear 3 and the same label text. Similar misleading names in other activities are probably worth the same treatment.